In the history screen, the undo for deleting postcards does not work reliably. If a second deletion starts before the first one's undo window ends, the first deletion's pending delete may go through even after CANCEL was pressed, or may follow whichever panel is showing at the moment. Tapping "delete all" before the postcard list has loaded also crashes instead of saying there is nothing to delete. Each deletion should honour only its own CANCEL, and an unloaded list should show the usual message.

Right now the delayed task posted through Handler.postDelayed decides whether to really delete by checking whether binding.afterthoughtDialog is still visible. That panel is shared. If the user cancels deletion A and then starts deletion B, B shows the panel again, so A's timer sees it visible and deletes anyway. The reverse also goes wrong: cancelling B hides the panel, which also drops A if A is still pending. Visibility cannot tell which deletion it belongs to. I'll give each call its own boolean[] cancelled flag, captured by both the CANCEL listener and the timer lambda. The listener sets the flag before hiding the panel, and the timer checks the flag in place of visibility. The getActivity and isFinishing guards stay as they are. Re-registering the click listener still replaces the old one, so only the latest deletion can be cancelled from the panel. That seems acceptable, and it no longer corrupts older pending deletes.

Separately, deleteAllPostcards calls postcards.size(), and postcards is probably null until the first load. That call throws, so a null check joins the empty check and shows no_postcard_to_delete. DraftFragment has the same pattern and needs the same flag, plus null guards on draftList and getActivity. Tests should cover two deletions in a row: cancel the first and not the second, and check that only the second is deleted. They should also cover delete-all before the list loads.